PositionSelectDialog no longer builds once SingleChoiceDialog and the sibling dialogs move to the standard support-library DialogFragment method names. It still overrides the base dialog hook under the unclear single-letter name d(). It also reaches the activity through k() and fetches label strings through a(int). When the base class's hook is onCreateDialog(Bundle), the @Override on d() fails. The position picker must keep behaving exactly as it does now for each PositionMode: the same title, theme and ordered list of placement labels. It must hook into the normal dialog lifecycle under the standard names.

Today PositionSelectDialog overrides d() to build its AlertDialog. It creates a builder from k() with R.style.AlertDialogTheme and sets titleResId as the title. It then switches on the position type to build a CharSequence array of placement labels, calling a(labelId) for each Placement's labelId. MODE_ONE lists five entries: right-up, left-up, center, right-bottom, left-bottom. MODE_TWO lists center, right-bottom, left-bottom. MODE_THREE lists right-up, left-up, center. MODE_FOUR lists right-up, left-up, right-bottom, left-bottom. As the comment says, the items passed to setup are ignored here, and an unknown position type leaves the list null.

The need comes from the parent. SingleChoiceDialog now extends the support DialogFragment and overrides onCreateDialog(final Bundle savedInstanceState) rather than d(). Its onAttach overloads and its listener signature move to the standard names as well. The d() in this subclass then overrides nothing, so the @Override annotation stops compilation. Worse, if the annotation were dropped, the method would silently never be called, and the parent's generic list would show instead of the position list.

I considered keeping d() as a private helper and calling it from a new onCreateDialog. That would keep an unclear name around for no benefit. The cleaner route is to override onCreateDialog(Bundle) directly, mirroring what the parent and the sibling dialogs now do. Inside it, k() becomes getActivity() for the builder's context, and a(int) becomes getString(int) for the labels. That means importing android.os.Bundle. The savedInstanceState argument is not needed, because the list depends only on the stored position type.

Nothing about ordering, content or the null case for an unknown type should shift. The switch cases, the labelIds and their order stay as they are. Only the accessor calls change. getActivity() should be non-null here, since onCreateDialog runs after attachment. The remaining part of the method, the single-choice wiring and the confirm handling, probably still calls inherited members. I need to check it for other single-letter support-library calls that have to move to their standard names too. Any other SingleChoiceDialog subclasses also still need a look for the same override.

A test should do four things. First, build the dialog for each of the four PositionMode values and assert the exact label strings and their order. Second, confirm the title is titleResId. Third, check that an unknown mode still yields a null item list rather than falling back to the setup items. Fourth, confirm that showing the fragment actually goes through this override, not the parent's onCreateDialog.